AppUtils leans on a set of home-grown helper types for its polymorphic serializer lookup, its suspendable iterator helper and its MIME-type table. The serializer lookup only works when the decoder's module is one particular registry class and throws a ClassCastException for any ordinary kotlinx.serialization module. The parameter and field names it uses are unclear. I want these helpers to run on the standard kotlinx.serialization, Kotlin stdlib and Coil APIs instead. The lookup order and the "not registered" failure must stay the same, and the code should be readable and work with any serializers module.

Today `findSerializer` takes its first parameter typed as `kotlinx.serialization.a_2` and reads the base class through a field called `a`. What either name stands for is unclear. It casts `decoder.serializersModule` to `SerialModuleRegistry`, reads `namedSerializers[baseClass]` to get a name-to-strategy map, and returns the entry for `className` if there is one. If not, it casts `defaultDeserializers[baseClass]` to a `ValueCallback`, invokes it with the name, and throws through `SubtypeErrors.throwSubtypeNotRegistered` when that also yields nothing. The hard cast is the real problem: a module built any other way fails with a ClassCastException before the lookup even starts.

kotlinx.serialization already does this lookup. `SerializersModule.getPolymorphic(baseClass, serializedClassName)` tries the registered named subclass first and falls back to the default deserializer provider. That matches the documented order in the KDoc above the function. `AbstractPolymorphicSerializer` exposes `baseClass`, and the library has its own `throwSubtypeNotRegistered`. I'll type the parameter as `AbstractPolymorphicSerializer<*>` and take `CompositeDecoder` and `DeserializationStrategy` from kotlinx.serialization. `getPolymorphic` wants a `KClass<in T>`, so the star-projected base class needs an unchecked cast to `KClass<Any>`, hence `@Suppress("UNCHECKED_CAST")`. The serializer class and the throw helper are internal API, which needs `@OptIn(InternalSerializationApi::class)`. I'd rather accept that opt-in than keep a parallel registry. `className` can be null, and `getPolymorphic` accepts a nullable name and passes it on to the default provider, so that case keeps working.

`newRef` builds a `SuspendRef` and wires its continuation through `AuthFormState.createContinuation`. That is a hand-rolled generator. The stdlib `iterator { }` builder does the same job. So `newRef` becomes generic, takes a `suspend SequenceScope<T>.() -> Unit`, and returns `Iterator<T>`. This changes the signature, so every caller of `newRef` still needs a look. Callers passing a `SuspendAction` or expecting a `SuspendRef` probably need adjusting.

For MIME types, the known-extension lookup switches from indexing `MimeTypes.extensionToMimeType` to Coil's `MimeTypeMap.getMimeTypeFromExtension`, imported under the same alias. The Android fallback after it stays as it is. Coil's table may not list exactly the same extensions as the old map, so I should check the extensions the app cares about. The `limits.SignBounds` import stays, and that object still has to exist with its `NEGATIVE` and `POSITIVE` constants. The now-unused imports for the old helper types go away.

Tests should build a module with the standard `SerializersModule` builder. One registers a named subclass, and `findSerializer` should return that subclass's serializer. Another has only a default deserializer, which should be consulted for an unknown name and for a null name. A third has neither, and the call should throw kotlinx's SerializationException, not a ClassCastException. For `newRef`, a test should check that yielded values come out in order and lazily. For MIME, an upper-case extension such as "PNG" should resolve through the known mapping after lowercasing.